This unlock screen still calls the LockSmith wrapper, its helper and the logger through one-letter names such as `a`, `b`, `m` and `L`. Other activities are moving to the wrapper's descriptive API, and in some of them the older names differ again. The result is hard to read and review, and it risks no longer compiling once the short names go away. I want this activity's lifecycle code to use the same named API as its sibling activities. It should behave exactly as it does today on every create, start, resume, intent, restart and result path.

Most lifecycle overrides in this activity are gated through the wrapper. `onCreate` calls `LockSmithWrapper.a(this)`. It then calls `com.valmelix.locksmith.b.a.a(this, true)` and parks the bundle in `savedState` when that returns false. On success it runs `m()`, then `performCreate`, then `a(getWindow())`, and it releases with `b.a.b()` in a finally block. The later callbacks read the static `L` before doing their real work. These are `onStart`, `onNewIntent`, `onResume` and `onRestart`. They replay a pending create through `a(...)` and `b(...)` with the persistable bundle. `onStop`, `onPause` and `onResume` toggle `a(boolean)`, and the logger is reached as `com.valmelix.logger.b`. None of this says what the calls do. The sibling activities are switching to names like `hasValidKey`, `updatePromptState` and `LockSmithHelper.KeyManager`, so this file has to follow.

The tricky part is that `a` is heavily overloaded, so the overload has to be worked out at each call site from its argument types:
- `a(Activity)` returning boolean becomes `ensureKeyOrBlock`.
- `a(Window)` becomes `applySecureFlag`.
- `a(boolean)` becomes `updatePromptState`.
- `a(Activity, Bundle, PersistableBundle)` becomes `callOnCreate`, and its `b(...)` counterpart becomes `callOnPostCreate`.
- `a(Activity, int, int, Intent)` becomes `revokeOutputGrant`.
- The three-argument `a(K_2, dataString, resultCode)` becomes `showMdmPrompt`. Its first argument changes from `K_2` to `LockSmithWrapper.appContext`, matching what the other activities now pass.

On the helper side, the one- and two-argument forms of `b.a.a` are not the same call. `a(this, true)` in `onCreate` and `onStart` maps to `KeyManager.enterScope`. The single-argument form in `onNewIntent`, `onResume` and `onRestart` maps to `KeyManager.checkActivity`. I need to keep that split exactly and not fold them together. `b.a.b()` becomes `exitScope` everywhere it appears, and `b.a.c()` in `onUserInteraction` becomes `noteUserActivity`. The static `L` becomes `hasValidKey`, and `m()` becomes `invokeApplicationOnCreate`.

The logger's `b.flushLogs()` and `b.d(...)` move to `Logger`, keeping the same message text in the screen-off branch of `onResume`. I also considered importing `KeyManager` and shortening the call sites, as another activity does. I am keeping the fully qualified `com.valmelix.locksmith.LockSmithHelper.KeyManager` form instead, so this file stays a straight rename and its shape matches `TabHostBasicActivity`.

Control flow must not move at all. The same conditions still decide between the perform path and the plain super path. `pendingCreate`, `pendingStart`, `pendingIntent`, `resumeSkipped` and `restoringState` are set at the same points. The scope release still sits in the same finally blocks. `onDestroy` still takes the perform path only when `hasValidKey` is true and create actually ran. In `onActivityResult`, request 65281 still finishes on result 1. Results 2, 3 and 4 still prompt and then finish, other result codes still do nothing, and every other request still goes through the wrapper before `performActivityResult`. The wrapper and helper classes themselves, and the remaining activities, probably need the matching renames too, and I still need to check them.

The first check is that the project compiles with no leftover references to the short names. Behaviourally, a lifecycle test should pin down several things:
- With `hasValidKey` false, `onPostCreate` calls super with null and finishes.
- When `enterScope` fails in `onCreate`, the bundle is held and later replayed through `callOnCreate` and `callOnPostCreate` from `onStart`.
- `exitScope` runs even when `performCreate` throws.
- `onActivityResult` with request 65281 and results 1 to 4 finishes the activity, and results 2 to 4 also trigger `showMdmPrompt` with `appContext`.